The paywall price-text helpers have vague names that don't say what they produce. getPerPeriodPrice, getOfferDescription and getBilledText are used across several paywall screens and the all-plans dialog. They should be renamed so each one states what it returns. The goal is readable call sites with no change to what users see.

In this paywall fragment, bindPlanItem fills each plan's subtitle with context.getPerPeriodPrice(offer). updateSelectedPlan fills tvPriceMessage with context.getOfferDescription(selectedOffer). Neither name says what it returns. The subtitle probably shows the price broken down per week, and the message text is put together from the offer's pricing. The fix is to rename them in app.util to getPerWeekPrice and buildPriceDescription, and getBilledText to getBilledPeriodText. I'm keeping their signatures and behaviour as they are, so each call site only needs a new import and a new name.

The old names are used in many places, so every caller has to move together. That includes PaywallHelper, Paywall14Fragment, AllPlanDialog and PaywallOfferBinder. Some of them call buildPriceDescription(context, offer) as a plain function rather than an extension, so the two-argument form still has to exist. A test should confirm that the renamed helpers return the same strings as before for weekly, monthly, yearly and trial offers.